In the EventDatabase code that reads stored events back from the cursor, the column value passed to `EventRecord.setUrl` is held in variables named `contentIndex` and `content`. Those names hide that the value is the event's URL. Readers tracing how event URLs are loaded are misled. The naming should say what the data is, with no change in behaviour.

The loop looks up several column indexes once, before iterating. For each row it reads the id, timestamp and retry level, then builds an `EventRecord`. One index, looked up with the `StringDecoder.decryptString` call using key 55, is stored as `contentIndex`. Its string is read into `content`, and the only thing done with that string is `eventRecord.setUrl(content)`. The generic "content" name conflicts with where the value ends up, so anyone reading the loop has to work out that it is the URL. I am not going to read the encoded column-name argument. How the value is used is enough to justify a new name.

I'll rename the index to `urlIndex` and the local to `url`. The lookup call, the `cursor.getString` read and the `setUrl` call stay the same. Both names are local to this method, so nothing else should need to change. I'd still search the rest of the method for stray uses of the old names. Behaviour is identical, so no new test is needed. Existing tests that round-trip an event's URL through the database should keep passing.